OnlineSearchFragment's members injector declares its second provider as a provider of SourceHolder. The value it gets is assigned to the fragment's searchQueryProvider field, and that field expects an EntryStoreQuery. The declared type should match what the field actually receives, so that injection serves the right binding and the types in the injector agree with each other.

The injector keeps three providers. entryDatabaseProvider fills accountService, sourceHolderProvider fills searchQueryProvider, and clockProvider fills clock. The field names do not match the provider names, and the existing comment explains the mapping. The problem is the type parameter on sourceHolderProvider: it says SourceHolder, but the value goes straight into searchQueryProvider, which takes an EntryStoreQuery. Anything that resolves the binding from that declared type probably looks up the wrong key. It either fails, or it returns an object that does not fit the field.

I'll change the type parameter on both the field and the constructor parameter to EntryStoreQuery. I'll keep the name sourceHolderProvider so the constructor keeps its shape, and I'll reword the comment so it no longer claims the field takes a SourceHolder. Renaming the provider is possible, but it would stay inside this class, since Java callers pass arguments by position, so it brings little gain. Whoever builds this injector, probably the binding graph, still needs a look to confirm it now asks for an EntryStoreQuery. A test should build the fragment through injection and check that searchQueryProvider holds an EntryStoreQuery and that the binding is not reported as unresolved.